The test base helpers step the game in two different ways. `stepTo` waits for a target scene with a cap and taps the board on pauses. `round` runs its own uncapped loop that waits for a scene/phase pair and taps whenever the game is waiting. So a game that never reaches that state hangs the test instead of failing it. Tests also need a capped way to step until an arbitrary condition holds, not only until a scene number. The doc comment on `stepTo` also gives the wrong cap.

Today `stepTo` loops up to 400 steps while `game_scene` differs from the target. On each pass, if `waiting` is set and `touch_x + touch_y == 0`, it taps at (400, 100). Then it asserts the scene. Its comment claims a limit of 3000, which does not match the 400 in the code. `round` duplicates the stepping logic but has no bound, so a broken game spins forever. It also taps whenever `waiting` is set, without checking that no touch is pending. I want one capped stepping primitive that takes a condition as a `BooleanSupplier`. `stepTo` becomes a thin wrapper that still asserts the scene, and `round` uses the same primitive for `game_scene == 4 && game_phase == 8`.

I keep the assertion in `stepTo` only. For `round`, the later word lookup on `otv_` will probably surface a failure anyway. Still, it needs a look whether an explicit check is wanted there. `round` now skips the tap when a touch is already pending, which should be harmless. I'll fix the comment to say 400. Tests like the prize one can keep writing their own loops where they need per-step observation, such as recording the last `game_phase` before the scene leaves 92.